CardPackRewardData still refers to types and accessors that the rest of the code no longer uses. Its imports, its pack-location field and setter, and the call that grants the packs all use opaque names. The class should use the standard libGDX types and the current GameApp accessor, like the neighbouring reward and shop code, so it builds alongside them and reads clearly.

Right now the class imports an opaque utils type, e0_2, to hold the result of granting packs. It also imports n from math.geometry for the pack location. It grants the packs through GameApp's getPlayerManager(). Nearby files such as ShopCardPacksPanel and DeliveryTruck are moving to ObjectIntMap and com.badlogic.gdx.math.Vector2. PurchaseReceiveHandler already grants rewards through getPlayerData(). This class should match, so I'll type the result as ObjectIntMap, make packLocation and setPackLocation take a libGDX Vector2, and call getPlayerData().givePlayerCardPackRewards. I won't add an adapter that keeps the old names, because that would leave two vocabularies side by side.

Behaviour stays the same. Packs are granted first, the result goes to showCardPack, and the callback clears packLocation to null, so a later reward without setPackLocation still passes null. I still need to check two things. First, that getPlayerData() exposes givePlayerCardPackRewards with this signature and returns ObjectIntMap. Second, that showCardPack accepts ObjectIntMap and Vector2. Every caller of setPackLocation also has to pass a libGDX Vector2. A test should grant a pack, then confirm the popup gets the grant result and the location, and that packLocation is null after the callback.